On the plan screen, the comic panel that should show the player's current action (or the neutral pose) is keyed as "plan/comic". The neighbouring arcade panel uses the slash-prefixed form "/plan/arcade". Because of this mismatch, the comic image probably does not resolve the way the other plan textures do. The comic panel should display the correct per-player action image in every phase, under the same key convention as the rest of the screen's textures.

In the render path, the code chooses an image for the comic panel. Outside the arcade phases it looks at times[0], times[1] and times[2] in order and takes the first one above zero. If none is, it falls back to the neutral image. During ARCADE_PRE, ARCADE_PLAY, ARCADE_POST and ARCADE_RESULT it instead shows the action already chosen by the simulation's player. Each branch stores the path with textures.set under "plan/comic". The widget drawing later reads it back with textures.get("plan/comic"). The arcade widget right beside it reads "/plan/arcade", so the comic key is the odd one out. It probably does not match how the texture registry or other files name this slot.

The simplest fix is to rename the key to "/plan/comic" everywhere it appears in this file. That means all five set calls and the one get call. I prefer that to stripping the slash from the arcade key, because the slash form seems to be the established convention.

No other files change. The place where the comic texture is registered or declared probably uses the old spelling, so it needs the same rename. It still needs a look, along with any other lookups of "plan/comic". If any spot is missed, the set and the get will disagree and the panel will silently show nothing or a stale image. The update call after the sets still applies the new path before drawing, so the order stays the same.

A test should check that in each branch the texture under "/plan/comic" resolves to the expected per-player image: each of the three action images, the neutral image, and the arcade-phase action image.